The push tests don't check foreground and background the way a phone would. The share-invitation test fakes the background by pausing and resuming the push service by hand, and the class starts with the privacy terms already accepted. So it never covers a real first start, where the user agrees to the terms on the welcome screen and then reaches the main screen.

On such a start, a push that arrives while the main screen is showing must open its dialog, not post a notification. After Home, a push must post a notification, and tapping it must open the message page. The test should show this, and fail when the app gets its foreground state wrong.

PushJobsTest extends TestCloud.Accepted, so every test runs with the privacy terms agreed before the app starts. In the share test, the foreground half builds DialogActivity itself from the started intent. The background half does not involve the lifecycle at all: it calls pauseFirebasePush and resumeFirebasePush on IOverseasPush around the second push. That shows a paused push service posts a notification. It says nothing about whether the app actually knows it went to the background, which is what a user pressing Home depends on.

The real first start breaks that knowledge. AppLifecycle is registered only once the terms are accepted, and by then the welcome screen has already started. Its startedCount sees the main screen start but also sees WelcomeActivity stop. With the `startedCount > 0` guard, that stop brings the count back to 0 while the main screen is still up, so isForeground is false. A push then probably goes to the notification path instead of its dialog. The fix is to keep the set of started activities rather than a count. A stop only counts if `started.remove(activity)` succeeds, so an activity whose start was never seen cannot push the app into the background. A repeated start of the same activity cannot inflate the state either, because `started.add` returns false. Foreground and background listeners fire only on the transitions to one entry and to none.

The test should drive the real lifecycle rather than fake it, so I move the class to TestCloud.PerClass, which launches the app through its own first start. TestCloud's launch currently just builds each next activity with `setup()` and leaves the finished ones resumed. Nothing would ever stop them, and AppLifecycle would stay in the foreground forever. TestCloud therefore has to behave like a phone. A finished screen pauses, the next one shows, and then the finished one stops and is destroyed. The login screen, once finished, is stopped and destroyed too. TestCloud also needs to remember the screens its helpers built, so that a Home step can stop all of them.

The share test gets NATIVE graphics mode. The intent is that it runs in a sandbox of its own, where the app starts exactly once with the terms not yet accepted. That matches the state the test needs to reproduce, rather than one inherited from earlier tests.

For the foreground part, I share the new-style push between two tests through a small helper. Its extras now also carry "title" and "tips", probably because the notification path reads those fields; that needs a look. After the launch, the test asserts `AppLifecycle.get().isForeground()`, then pushes the new-style message and expects PushMessageDialogActivity to be started. It then pushes the share invitation and takes DialogActivity with TestCloud.next. "View" must open the message page for pushId 77, and the NotificationManager must hold no notifications at that point. That last assertion is one that catches a wrongly counted stop.

For the background part, the test presses Home through TestCloud, asserts `isBackground()`, and sends the share push again with pushId 78. The first notification posted must, when its contentIntent is sent, lead to MainActivity and the message page for 78. The pause and resume calls go away, so the test depends entirely on the lifecycle, as the app on a phone does. Other tests that rely on `setup()` leaving screens resumed may need a look once TestCloud starts stopping finished screens.